The layout presentation enum needs its linear style declared first, ahead of honeycomb and dense grid, so that declared order matches the order in which the layouts are meant to be presented. Today the folder icon view branches on each constant's position, not its identity. Reordering the constants alone would make it size, pad and outline icons with another layout's rules, and would apply the wrong preview scale. Every layout must keep behaving exactly as it does now after the reorder. Anything that is still unmapped should keep failing loudly rather than silently falling into the wrong layout.

In FolderIconView, each place that depends on `style.presentation` switches on `ordinal()`. The current mapping treats 2 as linear, 0 as honeycomb and 1 as dense grid. Linear uses `rowHeightPx` for the visual diameter and adds the icon path to the outline only for circular icons. Honeycomb uses the larger of `honeycombCellSizePx` and `iconSizePx` and always adds a circle outline. Dense grid uses the rounded `denseGridMinimumItemHeightPx` and falls back to rounded bounds. The preview scale follows the same positional scheme: position 2 gives 0.97, position 0 gives 0.9 and position 1 gives 0.96. Any other ordinal throws `InvalidBranch`. Once linear moves to the front, the new order is linear 0, honeycomb 1, dense grid 2. Every one of these checks would then land on the wrong layout, and nothing would fail, because all three values are still mapped.

The fix is to rotate the numbers in each branch so that every branch body stays attached to the same logical layout. That applies to the preview scale selection, the width and visual diameter calculation, the padding and inset block, and the outline path decision. Switching on the enum constants by name would be more robust, but the surrounding code and the matching mapping in AppGridItem are consistently written as ordinal checks with an `InvalidBranch` fallback. For now I keep that form and only correct the numbers, so the change stays mechanical and easy to review. The bodies themselves do not change. In particular, the explanatory comments on the dense grid sizing and on when the outline path is used remain accurate.

The `previewShape` switch rotates in exactly the same way. That suggests it is probably the same presentation enum, or one reordered alongside it, and I still need to confirm this before relying on it. AppGridItem has its own ordinal mapping and a comment stating the enum order, and that needs the same update. Any other `ordinal()` uses of this enum elsewhere, and any place where the ordinal might be persisted or compared across app versions, still need a look. A stored ordinal would now decode to a different layout.

A test should build the view for each presentation value and check three things. The measured width and visual diameter should match that layout's own inputs. The outline path should be used for honeycomb always, for linear only with `IconShape.CIRCLE`, and never for dense grid. Each layout should keep its existing preview scale of 0.97, 0.9 or 0.96. Those checks would catch any future reorder that breaks the positional mapping.